When the chat tab's "Start new chat" is used with no buddies yet, the test host's follow() leaves the "Processing" screen up over the main screen. The host should replay the app's requests in the order they were made, so the main screen stays usable.

Right now follow() takes a single intent per pass from the application's shadow with getNextStartedActivity(). Only when that is null does it fall back to each running activity's own started intents, newest activity first. Robolectric hands out the latest application-level request first. When the app asks for the progress screen's show and then its hide in the same burst, I pick up the hide first and the show afterwards, so the screen stays up. That is what blocks the no-buddies chat path.

Within each pass I will drain every intent the application shadow has. I push each one onto a fresh deque, which reverses them back into the order the app made them. Then I append that deque to a waiting queue that lives outside the loop and poll one item from its head. Anything left over is handled on later passes before newer requests. The per-activity fallback stays as it is and only runs when nothing is waiting.

A test should click the chat menu's new single chat with no buddies and check three things. The toast "Group chat no contacts found" shows, the top screen is main, and no "Processing" dialog remains. Switching to the contacts tab should still select it.